The ObjectBox entity-info classes, LockedDeliveryJob_ among them, declare their properties as raw Property. That causes raw-type warnings and gives no compile-time link between a property and its entity. We want each property typed to its own entity, so that mixing properties from different entities in queries is caught by the compiler.

Right now LockedDeliveryJob_ declares id, jobId, pickupJobWaypointId and isLocked, along with the __ID_PROPERTY alias, as raw Property built with new Property(...). Because the ObjectBox Property class is generic over its entity, every one of these is a raw use. Anything that passes them to a typed query builder gets unchecked warnings and loses the entity check. The same pattern shows up in ParcelPhoto_, ParcelGroup_ and PhotoPod_, so I'm fixing them all the same way: declare each property typed to its own entity (Property<LockedDeliveryJob> here) and construct with the diamond. The constructor arguments stay exactly as they are, with the same ordinals, ids, types, names and id flag. Only the declared type and the diamond on the constructor change.

I'm leaving __ALL_PROPERTIES as a raw Property[] and getAllProperties() returning Property[]. Generic array creation isn't allowed, and those signatures probably have to match the EntityInfo interface as it stands, so that part needs a look rather than a change. __ID_PROPERTY must carry the same parameter as id, or the assignment won't compile. Callers that stored these fields in raw locals still compile. A build with the warnings turned on, plus an existing query against LockedDeliveryJob_.jobId, should confirm that behaviour hasn't changed.